Severity levels are passed to the message pool as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 throughout OrderMaker, FeatureOrder and the various setters and processors. A reader cannot tell which number means fatal, error or warning without looking it up. The goal is for every call site to name the severity it means, with message behaviour left exactly as it is now.

In OrderMaker's argument handling, every problem is pooled through messager.throwMessage with (byte) 1: a missing -x option, a missing -m option, an invalid mode, and caught UnrecognizedOptionException or ParseException. The finally block then checks messager.count((byte) 1) and throws IllegalArgumentException if any were pooled. The early returns in the catch blocks also pass through that check. The magic number means the check and the reporting sites only agree by coincidence of typing the same literal. I plan to use the named severity constants on MessageHandler, importing ddbj.wgs.err.MessageHandler and replacing 1 with ERROR_STATUS. I'd rather do that than add private constants local to OrderMaker, because the same codes appear in many classes and should share one definition.

Elsewhere, 0 becomes FATAL_STATUS in FeatureOrder's IOException and generic Exception handlers. The value 2 becomes WARNING_STATUS for the repository-lookup message in ContigEntryVersionSetter. This has to cover every call site, including StatusSetter, CodonStartSetter, ContigAccessionSetter, SequenceBuilderFactory and the feature processors, or the mix of literals and names remains. The mapping must hold exactly: ERROR_STATUS must equal 1, FATAL_STATUS 0 and WARNING_STATUS 2, which I still need to confirm on MessageHandler. A test should pin down that a missing -x or an invalid -m still ends in IllegalArgumentException, and that a FeatureOrder IOException is still pooled at the fatal level and rethrown.